PromotionObserver still treats ApiResult as taking two type parameters, a value and an error, and reads the success payload as `data`. The shared result type now has a single type parameter, exposes the success payload as `value`, and builds failures with `failure`. The observer needs to match it so the campaign screen compiles and keeps rendering promotions.

PromotionObserver is a suspend function type over ApiResult<Promotion, AppError>. Every result first hides contentFrame. On success it emits the promotionId through the view model's tracker and uses the payload for the rest of the layout. On failure it shows the error dialog and returns early. The code reads the payload through result.data. That stops compiling once ApiResult drops its error type parameter and names the success payload value. The other call sites already switch to the single-parameter ApiResult<T> and read result.value, so I adopt that shape. I don't keep a compatibility alias for data.

Here I change the implemented function type and the invoke parameter to ApiResult<Promotion>, and both reads of data to value. The behaviour stays the same: the hidden frame, the tracker emit only on success, and the failure early return. Any other code that still uses data, error(...) or two type arguments probably needs the same fix. A test should check that success emits the promotionId and binds the promotion, and that failure hides contentFrame and emits nothing.